The music section, detail and see-all presenters each carry their own identical copy of the four favourite toggles for the selected profile. Two of them add or remove a Brightcove watchlist entry for an asset, and two add or remove a Toolbox favourite for a content. Because the copies are separate, any fix to how the account, profile or toolbox ids are looked up has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, with no change in behaviour.

SectionPresenter today extends BasePresenter, implements ApiBase.ApiCallback, and defines addFavorite, removeFavorite, addToolboxFavorite and removeToolboxFavorite itself. The asset pair builds an AddFavouriteOoyala from the Gigya sky account id, the selected profile id and the asset id, then calls BrightcoveClient. The toolbox pair passes the profile's toolbox id to TbxApi. Every call hands `this` as the callback, so the answers come back through the presenter's ApiCallback and are routed by type. DetailPresenter and SeeAllPresenter contain the same four methods word for word.

I'm adding an abstract generic FavouriteTogglePresenter<V extends BaseView>. It extends BasePresenter<V>, implements ApiCallback, and holds the four methods. SectionPresenter then extends it instead, so the methods and the AddFavouriteOoyala import leave this file. A static helper is an option, but each call needs `this` as the callback, and the three presenters already share BasePresenter plus ApiCallback. A base class removes that repetition too. The callback handling stays in each subclass, because the result types each screen reacts to probably differ, and the response imports remain in this file. SectionView already extends BaseView, so it meets the bound.

DetailPresenter and SeeAllPresenter move to the same base in the same way. The public method names and signatures stay the same, so callers in the views should compile unchanged, though that is worth confirming. A test should pin down that each presenter still sends the same ids to BrightcoveClient and TbxApi and still receives the responses in its own callback.